The Robolectric tests that pick a font from the font picker each repeat the same loop over the dialog's grid. When the font name isn't found, the index stays -1 and the test fails with an unclear error. We want one shared, readable way to pick a font by name that fails with a clear message.

OverlaysTest pulls the GridView with id gridViewFonts out of the latest dialog. It scans the adapter for the FontPickerDialog.FontEntry whose name equals "Pacific" and stores the index. Then it calls getView on that index and performs a click. FontManagerTest does the same thing for "pacifico". If the name is missing, the index stays -1, so getView gets a bad position and the test fails somewhere inside the adapter, far from the real problem. Duplicating the loop also means any change to the picker's layout has to be fixed in several places.

I'll add a static pickFont(name) to the Launch helper, which already holds dialog() and similar dialog helpers. It clicks the first matching entry and returns. If nothing matches, it throws an AssertionError naming the missing font. Both tests call it, and the GridView and FontPickerDialog imports are dropped from OverlaysTest. The existing assertions on font_id, the label text and font_filename still check that the click took effect.